Several screens call bitmap helpers through classes and methods with unclear names such as b1_2.d, b1_2.e and o7_2.l. They are imported from a package named com.google.android.gms.internal.ads, which says nothing about what they do. The editor's image code should use clearly named helpers for copying, blurring and mosaicking, so the code can be read and maintained. Behaviour should stay the same.

In MirrorFragment, ProcessImageTask.doInBackground passes params[0] to b1_2.d, recycles the input and clears the array slot. Its comment says the caller must not use the bitmap it passed to execute, because the input is recycled as soon as d returns. RatioDialogFragment uses the same pattern. FrameDialogFragment follows it too, but through o7_2.g. So two differently named helpers probably do the same job: make an independent copy. Renaming things in place would still leave this code in a package it has no business in. I would rather have one image-effects class with copy, blur and mosaic. The shared bitmap slot b1_2.E, which passes results between screens, belongs in its own small handoff holder because it is state, not an effect.

Every caller has to move in the same step. That includes BlurView's blur, PixlabActivity's mosaic and handoff, landframes, and the tests that read b1_2.E. The doc comment above the task should name the new copy call. The inline comment still says "as soon as d returns" and needs a look. A test should check that copy returns a different object from its input, with the same size and pixels, and that the result stays usable after the input is recycled.